The community live screen crashes in some cases. The pull-to-refresh offline check and the header loading indicator both rely on a static application context. That context is only set when the fragment is created through its factory method. When the system recreates the fragment, for example after process death or state restoration, the context is null and these code paths fail. They should work however the fragment was instantiated.

Right now `newInstance` stores `context.getApplicationContext()` in the static `appContext`. The refresh listener passes `appContext` to `NetworkUtils.isNetworkAvailable` and `ToastUtils.showToast`. `showHeaderLoading` loads `common_loading_anim` through `appContext.getResources()`. The comments even say `newInstance` must be called first. But Android recreates fragments through the no-arg constructor, which never runs `newInstance`, so after a restore `appContext` is probably null and these calls throw.

I'll take the context from things the fragment owns instead of the static field. In the refresh listener I'll use `getActivity()`, which is attached while the user is pulling to refresh. For `showHeaderLoading` I'll use `headerImage.getContext()`, because the view exists whenever it is shown and this doesn't depend on attachment timing. I'm keeping the static assignment in `newInstance` and updating its doc comment. Other uses of `appContext` elsewhere in the class still need a look. One edge case: `getActivity()` could be null if a refresh callback arrives after detach. A test should recreate the fragment without `newInstance`, then trigger an offline refresh and `showHeaderLoading`, and check that neither crashes and that `onRefreshComplete` is still called.